ErrorHandlingObserver still relies on project wrappers: a BaseObserver base class, an RxSchedulers main-thread scheduler, AndroidUtils.toast, and free-function forms of getDefaultMessage and isFinishingOrDestroyed. Other parts of the codebase are moving off these wrappers to the plain RxJava and RxAndroid types and to extension-style utilities. This class should follow the same conventions. Its behaviour must not change: errors are still shown as a dialog on the activity when one can be scheduled, and otherwise as a toast. Dismiss callbacks must still fire, and cancellations must still be ignored.

ErrorHandlingObserver extends BaseObserver and also implements SingleObserver and CompletableObserver. onNext and onSuccess both feed onApiSuccess. On error it takes its own context, or the shared applicationContext if that is null, or returns with nothing shown. It turns the error into a message with getDefaultMessage(e, context, false) and passes it to showToastOrDialog. That method calls tryShowErrorDialog. If no dialog is scheduled, it toasts through AndroidUtils.toast and calls dismissListener right away. tryShowErrorDialog checks isFinishingOrDestroyed(context) for an Activity. It then schedules showErrorDialogNow on RxSchedulers.mainThread() and returns true as soon as the work is scheduled, before the dialog appears.

The need is consistency. Related code such as the consign error handling and the location provider now uses AndroidSchedulers.mainThread() and Observable directly. EventSettingsActivity now calls a top-level toast from app.util and it.getDefaultMessage as an extension. I am making this file use the same forms. I switch the base class to DisposableObserver, and I call e.getDefaultMessage(context, false), t.getDefaultMessage(it, false) and context.isFinishingOrDestroyed() as extensions. The toast fallback uses the app.util toast. I leave the separate app.ui.util.toast import alone, because other call sites in the file probably still depend on it. I need to check that the two toast functions don't clash in overload resolution for the (Context, String) call. I also need to confirm that the app.error and app.rx extensions exist with matching signatures.

The risk is in the base class. If BaseObserver added onComplete, onSubscribe or disposal handling that this class relied on, then DisposableObserver's final onSubscribe and its dispose semantics could differ. That matters most because the class also implements SingleObserver and CompletableObserver, which both declare onSubscribe and onError. I should check how those members resolve against DisposableObserver. I should also find any subclass that overrides something BaseObserver provided. Swapping the scheduler keeps dialog creation on the main thread, so the threading guarantee stays as it was.

A test should fix the observable behaviour. An error delivered with an active Activity context schedules the dialog on the main thread and does not toast. A finishing Activity, or a non-activity context, falls back to a toast and invokes dismissListener immediately. A CancellationException produces no toast. With no context and no applicationContext set, nothing is shown.